The recharge screen has a setup step named as if it checks whether the app is in the foreground. It actually installs the two-decimal limit on the amount field. The misleading name invites readers to remove or misuse it. The name should describe what the step really does.

In onCreate, after setTitle, initTextWatcher and initDialogListener, the activity calls a private method named isAppInForeground. Its body creates a decimal filter with two places through CommonHelper.getInstance().createDecimalFilter, stores it in amountFilter and sets it on binding.amountEdit. Nothing in it relates to foreground state. The "is" prefix reads like a boolean query, yet the method returns nothing and has a side effect. Someone could take it for a leftover check and drop it, and the amount field would then accept more than two decimals. I'm renaming it initAmountFilter so it matches the other init* setup calls around it.

The call stays in the same place, before initPresenter. The comment there says the presenter's callbacks touch the filter, so the order matters. The body is unchanged. Since the method is private, only the call site in onCreate needs updating, though a quick search for other references is worthwhile. A test only needs to confirm the amount field still rejects input like "12.345".